Search results in the search screen go stale. When a new query comes back with no results, the list keeps showing the matches from the previous query, so the user sees results that have nothing to do with what they typed. An empty response should show an empty list.

Today, when search data arrives non-null, a non-empty list gets a brand-new ParentSearchAdapter, set on rvSearch with a fresh LinearLayoutManager, and the recent-search views are hidden. An empty list takes no branch at all, and the comment says so plainly: the current list stays as it is. So after a search that matched something, a follow-up query with zero matches leaves the earlier rows on screen. That is the whole bug.

I add an else branch that clears searchWrapper and calls initAdapter(), since those already exist for resetting the search list. That is better than building an empty ParentSearchAdapter inline. I still need to check what initAdapter does with view visibility. It might bring recent searches back, or leave rvSearch visible but empty. I also update the comment. A null data payload still does nothing, which I leave alone. A test should run a non-empty result followed by an empty one and check that rvSearch shows no items.